Tapping send in the chat screen can crash the app. After the message is sent, the code hides the keyboard using the activity's focused view. When no view has focus, this throws. Sending should never crash, whatever the focus state.

In SendClickListener.onClick the fragment logs the send through MobclickManager and calls sendTextMessage with the trimmed content. It then gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() with flag 2, which is HIDE_NOT_ALWAYS. getCurrentFocus can return null, and then the chained getWindowToken call throws a NullPointerException. The message has already been sent by that point, so the user sees a crash after a send that worked. The existing comment already names this risk.

I'll store the focused view in a local and only hide the keyboard when it is non-null. When nothing has focus there is probably no keyboard to hide, so skipping is enough. Passing the fragment's own view token could be another option, but that view could also be missing, and the null check keeps the current behaviour otherwise. The send and analytics calls stay as they are. A test should click send while no view has focus and check that no exception is thrown and the message is still sent. With a focused view, hideSoftInputFromWindow should still be called with flag 2.